Many callers take a `UserStore` but downcast it to `SharedPreferenceUserStore` before reading the current user, session id or their streams. Any other `UserStore` implementation, such as a fake in tests, crashes there. Callers should work through the `UserStore` abstraction alone.

In `DeleteEmailWorker`, after `Result.Success`, the code casts `userStore` to `SharedPreferenceUserStore` and runs a block on it. The block reads `currentUser!!` and copies the user with the deleted address filtered out of `emailAddresses`. The same cast shows up across presenters, synchronizers, `LocalLogoutWorker` and `DocumentDownloader`, for `currentSessionId`, `sessionId`, `user`, `currentUser`, `clear()` and `currentProvider`. The cast exists only because those members live on the concrete class and not on the interface. A `UserStore` that is not the shared-preference store throws `ClassCastException` at each of these sites.

The cleaner fix is to declare those members on `UserStore` so that callers depend on the interface. The other option would be to inject `SharedPreferenceUserStore` directly, which would tie every consumer to storage details. The interface, its implementations and any test fakes still need checking to make sure they provide these members. Once that is done, the import of the concrete store can go. A test should run this worker with a fake `UserStore` and confirm that the stored user loses only the matching address.